The network connectivity callback still logs through the old in-house `logging.AppLog` helper, while the rest of the app is moving to Timber. This leaves two logging paths with different tagging behaviour. Connectivity events (network available, Ethernet periodic checks, capability changes and network lost) should go through Timber under the same `NETWORK_MONITOR` tag. That way they show up alongside the tracker's own logs and the old helper can eventually go.

`ConnectivityCallback` writes its diagnostics with `AppLog.setTag("NETWORK_MONITOR").log(...)` in four places: `onAvailable`, the Ethernet periodic check loop, `onCapabilitiesChanged` and `onLost`. The tracker it feeds and several playback and UI classes are switching to `timber.log.Timber`. So this file is one of the remaining callers of `AppLog`, and its import has to change as well.

I keep the chained form, `Timber.tag("NETWORK_MONITOR")` followed directly by the call. This matters because Timber's tag applies only to the next log call on that thread. Chaining keeps the tag attached to the message it belongs to. Separate tag and log statements, which other files use, could lose the tag if another log call slips in between, for example from the coroutine loop. I leave the message strings and the surrounding logic untouched, including the loop, the `hasRealInternetConnection()` check and the tracker calls.

One thing still needs a look: the trailing call keeps the name `log` with a single string argument. I need to confirm it resolves to a method that actually exists on the tree Timber returns. The migrated call sites elsewhere use `d(...)` instead.

A test with a planted test tree should pin down that each callback emits its message tagged `NETWORK_MONITOR`, and that the Ethernet check logs its `hasInternet` value on each pass.